Building the ad-block engine after the rule set changes does not work. The index-loading step is written against names the view model, repository and hashing helper do not provide, and it records the wrong kind of state for its caller. It should use the members those classes actually expose: the runtime config key, the builtin rule text, the way subscription text is read by id, the content hash function and the current rule set. Until then, filter list updates never become a working engine, so blocking stays on stale rules.

Today `indexLoad` loops until an engine is accepted or a failure is handled. Each pass derives a state from the view model, stores it in `resultRef`, publishes `BuildingConfigState`, and hashes the pending repository state with the builtin rules. It then tries a cached engine, falls back to an indexed engine, and otherwise parses each enabled list and builds a fresh `AdBlockRuleSetManager`. The logic is sound, but it calls `toUiState`, `builtinRules`, `repository.loadRuleText`, `AdBlockHashing.hashContent` and `latestState`, and these do not match what the view model, repository and hashing helper expose. `resultRef` is also typed as `AdblockUiState?`, while the state the build is keyed on is an `AdBlockRuntimeConfigKey`.

The fix is to keep the control flow exactly as it is and point each call at the real member. That means `toConfigKey` for the per-pass key, the builtin rule text property, `readSubscriptionText(sub.id)` for subscriptions whose content is not held in state, `sha256Hex` for the content check, and `ruleSet` as the latest state to rebuild from. The data-class copies are written in an unusual explicit-default form whose argument layout is unclear to me. What they need to do is produce a source carrying the text that was read, and a repository state whose subscriptions are the downloaded map. I am not restructuring the loop or moving the hashing elsewhere, because the retry contract with `applyEngine` and `classifyError` already depends on this shape.

Several edge cases have to keep holding. A subscription with empty content must be read from the repository by id. If its stored `contentHash` is non-empty and does not equal the SHA-256 of the text, the code must throw, so that `classifyError` decides, and an unhandled mismatch must lead to another pass from `ruleSet`. `resultRef` must be set before the build starts, so a failed build still leaves the caller with this pass's key. When the builtin rules are disabled or empty, `updateRules` skips them even though `results["builtin"]` is always filled.

Other code must change with this. `engineStore` needs `loadFilterCache`, `saveFilterCache`, `loadIndexedEngine` and `loadRuleSet`. Since the holder keeps no index files, `loadIndexedEngine` returns null and every build not served from the filter cache goes through per-list parsing. `AdBlockRuleSetManager` needs an `updateRules` that replaces its filter set and clears page states, so its `engine` field can no longer be final. The view model needs `applyEngine` and `classifyError` to return whether the result was taken. Callers of `indexLoad`, and probably `BuildingConfigState`, still need a look to confirm they now deal in `AdBlockRuntimeConfigKey`.

A test should pin down several things. An empty-content subscription is fetched by id, and the copied source passed on carries that text. A hash mismatch reaches `classifyError`, and when that returns false the loop rebuilds from `ruleSet`. `resultRef` holds the key after a failing build. A second build with the same hash key is served from the filter cache.